In PickDialog's setup, the layout width and the window gravity are written as bare numbers: -1 for the width and 80 for the gravity. Comments have to explain what those numbers mean. The code should name these values directly so a reader can see the intent without decoding them. The dialog should behave exactly as it does today: full width, two thirds of the screen height, anchored to the bottom.

Right now PickDialog builds its layout with `new ViewGroup.LayoutParams(-1, heightPixels * 2 / 3)`. Then, if the window and its attributes are non-null, it sets `attributes2.gravity = 80`. Comments next to each line translate the numbers into "full width" and "Gravity.BOTTOM". The numbers are correct, but they depend on the reader knowing the framework constants. The local name `attributes2` also suggests a clash with another variable when there is none.

My plan is to replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and 80 with `Gravity.BOTTOM`, importing `android.view.Gravity`. I'll rename the local to `attributes` and shorten the comments so they describe intent instead of decoding values. The constants have the same values, so behaviour does not change: same width, same two-thirds height calculation, same null checks on the window and its attributes. I'm keeping the height arithmetic as it is, because it has no framework constant. This is a readability cleanup only. A check would confirm the dialog still fills the width, keeps two thirds of the screen height, and sits against the bottom edge.